Several classes spell out full package paths inline instead of importing them. In IntegrationEndpointsApi, for example, the review summary path calls AppUtils through its full package name. That makes the code noisy and harder to read. The same cleanup is wanted across the affected files, with no change in behaviour.

Right now getReviewSummaryAsync builds "/api/reviews/" + com.belrito.base.util.AppUtils.toComparableId(productId) + "/summary". The fully qualified name sits inline in the middle of the call, while the class already imports ApiClient, ProductReview and ReviewSummaryDto normally. Nothing is broken; it is just inconsistent and hard to scan. The fix is to import com.belrito.base.util.AppUtils and use the simple name. The request path, the HTTP method, the null arguments and the ReviewSummaryDto callback all stay the same.

I'm keeping explicit single-type imports rather than a wildcard, to match the existing style. Before adding each import I need to check that the simple name doesn't clash with another type already in the file. The same cleanup applies to ScreenActionRunnable (View, WebViewUrlBridge, Realm and others) and ProductQueries (Context, EventBus, RealmObject and others). No new test is needed beyond a compile. Existing tests should still confirm that the summary URL uses toComparableId(productId).